The ring-removal task, and the other request tasks with it, spells its reactive calls through terse names (b.a.x, b.a.z, .a(), .c(), .e(), b.a.i.e_2). The code is hard to read and review, and it is easy to mix up which call sets the subscribe thread and which sets the observe thread. These tasks should read in plain RxJava 2 terms. The phone check should use the phone-type naming that newer request code relies on. Threading and results must not change: the operator page path stays on the calling thread, and every other path runs in the background.

Today execute takes a b.a.i.e_2 emitter and binds it through RxHelper. When getOperator(p.phone) is 2, it calls .a(b.a.a.b.a_2.a()) and subscribes with .e(emitter). Otherwise it first calls .c(b.a.l.a_2.d()). buildObservable builds the type-2 stream with b.a.x.a over a b.a.z whose method a receives a b.a.y. From how these are used, .a is probably observeOn with the main-thread scheduler, .c is subscribeOn with a new-thread scheduler, .e is subscribeWith, and b.a.x, b.a.z and b.a.y are Observable, ObservableOnSubscribe and ObservableEmitter. I'll write these as the io.reactivex equivalents. The emitter parameter becomes a DisposableObserver.

I keep the branch structure exactly as it is and don't fold both paths into one subscribeOn chain. The comment in buildObservable says the web bridge must be loaded before delRing and that the call happens from onStateReady. The type-2 path therefore needs to start on the calling thread, and a uniform subscribeOn(Schedulers.newThread()) would move that work off it. Only the observeOn to the main thread is shared. CheckUserStateTask follows the same pattern, RingListTask keeps its mode 2 path on the calling thread with no schedulers at all, and the new SetCrbtRequest is written against getPhoneType from the start.

Other code has to change with this. BaseTask's abstract execute and buildObservable signatures need to use DisposableObserver and Observable, or these overrides won't compile. RxHelper.bindEmitter needs a look to confirm it accepts a DisposableObserver. PhoneUtils has to expose getPhoneType, and every remaining getOperator caller needs checking. A test should pin down that, for a type-2 phone, subscription happens on the calling thread and results arrive on the main thread. For other phones it should pin down that the work runs on a background thread. In both cases the same ResponseEntity has to reach the observer, and the disposable has to be registered through addDisposable.